After a B2C-to-school-account login succeeds, the message should name the moved account by its invitation code. The code that fills this message calls the value a user name, which misleads readers. Nothing guards the rendered text against regressions.

The collector combines three flows into a StepRenderCollector: the non-null step, the view model's invitationCode, and primaryButtonLabelParam. The second value is stored in a field called userName. For B2cToDktLoginSuccessTrialUser and B2cToDktLoginSuccessLoggedInUser, that value is formatted into step.descriptionRes. So the message already receives the invitation code, but the field, the lambda parameter and the format call all say userName. A later change could plausibly "fix" this by passing a real display name, which would break a string that talks about an invitation code. I will rename the field and the lambda parameter to invitationCode rather than change the data source. The displayed text stays the same.

A null code still becomes an empty string through orEmpty(), so the sentence would show a blank code. That is unchanged. The third value comes from primaryButtonLabelParam but is named organizationName. That is unclear to me, but it is outside this change.

A test should sign a user in and read their invitationCode. It should then start the activity in B2cToDktLogin mode with DktLoginRequirement.LOGGED_IN_ALREADY and tap "Log in with your school account". Finally it should assert the full success sentence containing that code.